The description.xml parsing utility is named ResXmlParseUtils, which suggests generic resource-XML handling. It actually parses theme description files into theme items. I want it under a name that says what it does. Every call site and its log tag should follow, with no change in behavior.

The parser class is declared as ThemeXmlParser, but its log TAG still says "ResXmlParseUtils". Every caller still imports and calls it as ResXmlParseUtils. In this Kotlin manager, the temp-description branch of the apply flow calls ResXmlParseUtils.parse on EditThemePaths.currentDescriptionXml. It falls back to model id "1" when the parsed item or its resId is null. The callers use several overloads: parse with a path, parse with a path and a boolean, parse with an InputStream, parse with a directory, a file name and a tag name, and parseOfficial. All of them have to resolve against the renamed class.

I am renaming rather than adding a deprecated alias under the old name. A rename keeps one name in the codebase and adds no extra indirection. I will switch the TAG string to "ThemeXmlParser" so log filtering matches the class. The parse logic and the cache of official items stay untouched. In this file only the import and the one call change. The other callers need the same edits. Any call sites I have not touched yet still need a search, and a clean compile should prove that none remain.